Printing from a template that contains single quotes or extra braces produces wrong output. Tall or wide images can also get their dimensions written with grouping separators, such as "1,000". The template's literal text should be kept exactly as written, and the width and height should be plain digits, so the printer receives correct commands.

Right now the template's ?w? and ?h? markers become {0} and {1}, and the result goes through MessageFormat.format with widthNearestTo8 and image.getHeight(). MessageFormat treats every single quote and any other brace as its own syntax. A template like "H?h? 'x'" therefore loses its quotes. It also formats numbers using the locale, so a height of 1000 can come out as "1,000". I could escape quotes and force the arguments to strings. That would still leave the template tied to MessageFormat's brace rules, so I'd rather substitute the placeholders literally, writing String.valueOf of each value into {0} and {1}. The MessageFormat import then goes away. One edge case: a template that already contains a literal {0} or {1} would now be substituted too. That also happens under MessageFormat, so nothing new breaks.

getData() still has to run first, because it sets widthNearestTo8. The buffer sizing is left untouched. It still assumes one Cp1252 byte per character, and data is still spliced at ?d?. The test should use a 1 x 1000 image with the template "H?h? 'x'?d?". It should assert that the first nine bytes read "H1000 'x'" and that the total length is 9 + 1000.